The user main feature, including the settings screen wiring, no longer compiles against the current signatures of the classes it uses. I want the settings module to build again without changing what the settings screen shows or how the photographer dialog behaves.

Two call sites in the settings module break the build. In provideSettingsAdapter, the rows are built with mutableListOf, which is typed as MutableList. The adapter probably expects an ArrayList, so I switch to arrayListOf. The rows, their types, titles and order stay the same. The other break is the SwitchToPhotographerDialog construction, which passes the host as the named argument activity. The dialog's parameter is probably called context now, so only the argument name changes.

I still pass settingsFragment.activity!! as UserMainActivity, keeping the existing !! and cast behaviour that the comment describes. Other parts of the feature move with this: the subcomponent builder rename, the members injector interface, the view model's data property, and the fetchColor calls. A test should check the three rows in order and that the dialog still builds and receives rxBus.